When the logged-in user's media view model is reset or switched to another profile while images or question answers are still downloading, the downloads started for the earlier profile keep writing into the slots and into the expected photo and question counts. The screen can then mix one profile's media with another's, or check load completion against the wrong counts. Results that come back for a profile that is no longer current should be dropped. A reset should also clear the expected counts. Separately, the "failed to download question" error log prints its arguments in the wrong order, and this should be fixed.

Today resetViewModel clears currentProfileUuid, sets the load state to NOT_STARTED and nulls profileImage, photoOne, photoTwo and the other slot values. It leaves photoCount and questionCount alone. Those two values are the expected totals that checkIfLoadComplete compares against, so after a reset a stale count from the previous profile can survive. The completion check could then run against numbers that belong to nobody current. Clearing both to null in the reset is the first fix.

The larger problem is ownership. loadProfileImages and loadProfileQuestions fetch a list for a uuid. If the list is missing they create it, and then they hand it to processProfileImageList or processProfileQuestionList. Those functions switch to Dispatchers.Default, write the count and the list holder, and then call updateImage or updateQuestion for each slot in turn. Each call awaits its network fetch before the next one starts. That takes time, and currentProfileUuid can change or be reset during any of it. Nothing now checks whether the result still belongs to the current profile, so a slow fetch can overwrite slots that already hold the new profile's media.

My plan is to pass the uuid the load was started for into both process functions as an owner parameter. Each function returns early if currentProfileUuid no longer matches it. Inside the per-slot loop I check again before each update. I also check inside updateImage and updateQuestion, on the Success branch after the fetch returns and before writing any slot, by comparing currentProfileUuid with the local u they already use. Checking only at the start would not be enough, because the owner can change halfway through the sequential downloads. The check right after each await is the one that actually stops a stale write. The owner parameter defaults to currentProfileUuid so any other callers still compile. Those callers probably still need a look, because with the default they get no protection from the owner check itself. I considered cancelling the load Job when the profile changes, but a uuid comparison at each write point is simpler and does not depend on how the coroutines are launched.

There are a few edge cases. If the profile is reset to null, currentProfileUuid becomes null and every pending result is dropped, which is what we want. If the user switches away and then back to the same uuid, old results would be accepted again, but they are valid for that profile anyway. A Failure that arrives after a switch still sets LOAD_FAILED. I am leaving that as it is in this change, though it may be worth guarding later.

The error log in updateQuestion currently passes result.error first, so the format string prints the error where the slot should go and the slot where the answer uuid should go. Moving slot and am.uuid first and the error last lines the arguments up with the placeholders.

For tests, I would start a load for profile A with a delayed image or question fetch, switch to profile B (or reset) before it finishes, and then let A's fetch complete. The test should assert that B's slots, photoCount and questionCount never get A's values. A second test should check that a reset sets photoCount and questionCount to null. A third should check that a normal, uninterrupted load still fills every slot and reaches completion.